The loading dialog extends a base class with unclear short names and overrides methods like P, b0 and f0. It sets a bare field E and reads g0 directly, and its null checks go through helpers named m.d.b.c.d, c, b and f. Nobody can tell which lifecycle step each method belongs to or check the code against the AndroidX fragment contract, and sibling dialogs are moving away from this style. The dialog should be written against the standard AndroidX dialog-fragment and AppCompat activity types and the Kotlin null-check helpers, and it should behave exactly as it does now.

Today LoadingDialog extends l_2 and holds a j_2 activity. It overrides three short-named methods. P calls B0(false), inflates R.layout.dialog_loading, finds progressBar, the cancel view and txtDesc, and builds a DialogLoadingBinding. b0 sets E = true, reads the dialog from g0 and sizes the window. f0 puts the stored message into the binding's text view and starts the timeout thread when one is configured. cancelLoading calls y0(false, false) before it interrupts that thread. Every parameter check goes through m.d.b.c.d/c/b/f. Some siblings already import an Intrinsics class and some do not. Nothing here says which framework callback each override stands for.

The need is readability and consistency. From the bodies, the mapping is fairly clear. P has the inflater, container and bundle signature and returns the root, so it is onCreateView. b0 runs after the view exists and sizes the window, so it is onResume. f0 takes the view and bundle, so it is onViewCreated. B0 is setCancelable, g0 is getDialog(), and y0(false, false) is probably the internal path that dismiss() takes. I will base LoadingDialog on androidx.fragment.app.DialogFragment and take an AppCompatActivity in the constructor and field. That matches what I am doing to CustomDialog, AddUserDialog and TimePickerDialog, so all the dialogs end up with one shape.

I could keep the short names and only add comments. That leaves the class tied to an opaque base, and comments drift. It also would not let the compiler confirm that the overrides really hit the lifecycle methods. Renaming to the real callbacks gets that check from the compiler through @Override. The one non-mechanical part is E = true. It sets the "super was called" flag by hand, and the real equivalent is super.onResume() as the first statement. I am also swapping the m.d.b.c helpers for kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map one to one, and the message strings stay as they are. The timeout thread, the CustomToast text and the cancel listener flow stay unchanged.

The binding moves from DialogLoadingBinding to LoadingLayoutBinding, and the text view is read as messageView instead of txtDesc. I still need to confirm that LoadingLayoutBinding exists with that field name and a constructor taking (rootView, progressBar, cancelView, txtDesc) in that order. The layout lookups through R.id.progressBar and R.id.txtDesc do not change. The Javadoc on setMessage mentions f0 and needs to say onViewCreated instead. Every caller that builds a LoadingDialog with a j_2 has to pass an AppCompatActivity now, and every caller that shows it should go through the DialogFragment API. Both still need a look across the project.

Behaviour I want to keep: the dialog is non-cancelable from onCreateView. The message must be set before onViewCreated, because it is read only once there. If the binding is missing, the "mBinding" uninitialized error is still thrown. getTimeoutThread and cancelLoading still raise "threadTimeout" when no thread exists. Replacing y0(false, false) with dismiss() should mean a normal, non-state-loss dismissal, though I will check that against the fragment library in use. Moving E = true into super.onResume() also means the base class's own resume work now runs, which is the intended contract.

A test should show the dialog through a FragmentActivity and assert four things. The dialog is not cancelable. The text set by setMessage appears in messageView. onResume completes without a SuperNotCalledException. cancelLoading dismisses the dialog and sets cancelled so the timeout toast does not fire. A second case with a short timeout should check that the "no message received" toast path still runs and that the cancel listener is called when one is set.